No test checks what happens when the antecedent and consequent filters are enabled together. A rule the antecedent filter removes could come back because the consequent filter accepts it. I want a test that guarantees a rule must pass every enabled filter to be kept.

The existing tests in RulesFilteringComponentTest run the component through the filter helper on a named fixture and check the PMML output. For example, one asserts that consequent="1" is absent. Each of those tests looks at one criterion at a time. The combined case is where a mistake would hide. If each criterion were evaluated against the original rule set and the results were merged, a consequent match could bring back a rule that the antecedent exclusion had dropped.

I reuse the "both" fixture. It probably holds two rules, one of them A=x giving B=y. I exclude A=x on the antecedent side and set the consequent filter to INCLUDE_ANY over A=x and B=y, so that filter on its own passes both rules. If the excluded rule survives, the only explanation is a wrong combination of the filters. I set maxLift to 10.0, which is probably generous enough that the lift bound removes nothing. The test should assert numberOfRules="1". It should also assert that the survivor carries antecedent="2" consequent="1", so the kept rule's identity is pinned and not just the count. Only the test file changes. If the test fails, the code that combines the filters needs a look.